In the default JS plugin's contact-reading code, the result key "contactsName" and the inner-error message are written as string literals. Elsewhere these values are named constants. Hard-coding them here means they can silently drift from the shared definitions. The code should reference the shared names, with behaviour left unchanged.

Right now, when the contact lookup finds a row, BSMDefaultPlugin puts the display name into the JSON result under the literal key "contactsName". Any exception is sent to loadError with a hard-coded Chinese "internal error, contact support" message. Other classes follow the same cleanup pattern: QR, location, pattern lock and the feature helper all use named constants in place of magic strings and numbers. So I want this plugin to use a key constant and the shared BSConstants.INNER_ERROR.

The risk is a value mismatch. The key constant must hold exactly "contactsName", or JS callers reading that field break. I also need to check that BSConstants.INNER_ERROR carries the same message text that was inlined here. If it holds something else, such as an error code, the caller-visible error changes. I should probably also look for other literal uses of "contactsName" in this class. A test should assert the returned JSON key name and the error payload on exception.